Several classes in app.core do their null-parameter checks and null-safe equality through a project-local Checks helper. The Kotlin runtime, which the app already has on hand through kotlinx.coroutines, has its own helpers for exactly these jobs. Having a second home-grown copy means two things to keep in step. I'd like these classes, starting with SupportUiState, to use the runtime's standard helpers. Behaviour must not change: the same parameters are rejected, the same parameter names are reported, and equality gives the same results.

SupportUiState guards `messages` and `pendingAttachments` with Checks.checkNotNullParameter in two places. One is the constructor. The other is the masked copy helper, which checks again because a clear mask bit can pass a null list straight through. Its equals compares `ticket`, `messages`, `pendingAttachments` and `error` with Checks.areEqual, and it compares the booleans directly. The same Checks calls appear in AppRow, UnsignedWriter, LazyOpenHelper, SingBoxManager and the composer key-hash comparisons in AuthScreenKt. So this is a codebase-wide swap, not a fix local to one file.

Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with matching signatures. Each call site can therefore be replaced one-for-one, and each file gets an import of kotlin.jvm.internal.Intrinsics. I prefer this to rewriting the checks as Objects.requireNonNull or Objects.equals. Those would change the exception message format. They would also scatter two styles across files that are otherwise uniform. I still need to confirm that Checks.checkNotNullParameter throws the same exception type as the Intrinsics version, and carries the parameter name the same way. If it differs, callers that catch it could notice. areEqual has to stay null-safe, because `ticket` and `error` are nullable by design.

Once every call site is moved, I'll search for remaining references to Checks. If none are left, it can probably be deleted, but that needs a look across the whole project first. Tests should pin down the following. Constructing SupportUiState with a null `messages` or a null `pendingAttachments` throws, and the message names the parameter. The copy path with a clear bit and a null list is also rejected. equals still treats two states with null `ticket` and null `error` as equal, and it still tells them apart when only one side is null. hashCode must keep covering the same fields as equals, which this swap does not touch.